The shop order details screen does not react to the server's result. It decides success from the HTTP status instead of the code inside the response body. When the server rejects a request, it shows the generic HTTP reason phrase, not the server's own error message. A failed request with no message can also break the error path. Users should see correct results and meaningful errors.

In onSuccess the first check compares response.code(), the HTTP status, against NetWorkCode.SUCCESS. The next branch already compares response.body().getCode() against NetWorkCode.TOKENUSUAL, so the server's result clearly lives in the body. I'll make the success check read the body code too, so all three branches look at the same value. The fallback branch posts response.message(), which is the transport-level reason text and not what the server said. It should post response.body().getMessage() instead. I'll update the comments to say that this branch and onError now post different sources.

In onError there is no body to rely on, so response.message() stays. That value can be null, and posting null to EventBus probably fails inside the bus. I'll post only when the message is non-null. A test should cover these cases: a body code of SUCCESS parses the data array; TOKENUSUAL still posts the token string; any other body code posts the body's message; an error with a null message posts nothing.